The notifications screen is written against opaque names: list items are typed as a one-letter class, rows are looked up through a cryptically named adapter method, and the API and recycler view are driven through names that no longer match what the other list screens use. The screen should use the same readable item type, item lookup, callback setter and refresh call as the offers, store and app-download screens. That keeps the list screens consistent and keeps this one compiling as those shared names settle.

Today the activity casts adapter rows to eu.davidea.flexibleadapter.items.c, fetches them with S0(position), and builds its flattened notification list as a List of c. It wires the API with setNotificationCallbacks, and after a notification is marked read it calls reloadItems on the recycler view so rows redraw with their read state. The meaning of c and S0 is unclear from the names alone, and the other list screens are moving to AbstractFlexibleItem, getItem, setCallbacks, setListener and onRefresh, so this file is the one left behind.

I'll make the same substitutions here rather than add local wrappers or aliases, because the sibling activities and fragment already call the shared names directly, and one convention across all of them is easier to follow. The item-click path keeps its shape: look up the item by position, check instanceof NotificationItem, then act. onSuccess still flattens each date group into one list where every activity in a group shares a single NotificationHeaderItem; only the element type of that list changes. I'm also importing LoginSession alongside the other util imports, as the offers screen does.

This relies on NotificationApi exposing setCallbacks and the recycler view exposing onRefresh; both still need a check in those classes. A test should confirm that tapping a notification row resolves the right NotificationItem, that grouped results still show one header per date, and that marking a notification read triggers a refresh so the row shows its new state.